The banner adapters that build pager pages from a JSON array are hard to read. In the animated banner adapter the wrapped page index is called `length`, the current item is `jSONObject`, and the chosen image address is `optString`, so each name suggests the wrong thing. A comment about load failures refers to an unclear `l()` call instead of saying what happens, and the failure callback carries a needless cast. The image and titled card adapters use the same confusing names. The code should read plainly so the next person can change it safely, and page behaviour must stay exactly the same.

In `instantiateItem` of the animated banner adapter, the page index is wrapped with `i % this.items.length()` and stored in a variable named `length`. That value is then used to fetch the item and is written into it under the "position" key. The fetched object is called `jSONObject`. The image address starts from "img_en", switches to "img_mm" when the language code equals "2" ignoring case, and lives in a variable named `optString`, which is also the name of the method that fills it. None of these names says what the value is. I want `itemIndex`, `item` and `imageUrl`, so that the language branch and the "position" write read as what they are.

Next to the Lottie failure listener, the comment says `onLoadFailure` "calls l() on the view". That names an unclear method instead of describing the effect. I will reword it to say that the animation is paused and the error logged. The lambda also casts `th` to `Throwable` before passing it on. The listener's parameter is probably already typed as a throwable, so the cast adds nothing and can go.

This is a rename and comment cleanup only, so every edge case has to behave as before. The null checks on the item stay in place where they exist: the first "img_en" read, the language branch, "bgcolor" and the "position" write. The divide-by-zero on an empty array stays, and so does the `Color.parseColor` failure on a bad colour, which the comments already describe. `imgurl1` still receives the chosen address. The tag is still the same shared object that has "position" written into it, so the click listener keeps reading the wrapped index from it. The ".json" check that decides between an animation and a plain image does not change.

The image banner adapter uses the same `length` and `jSONObject` names for the same steps, and the titled card adapter uses `jSONObject`. I will rename them to `itemIndex` and `item` in the image banner adapter and `jSONObject` to `item` in the titled card adapter, so that the three adapters match. A test only needs to confirm that nothing changes in behaviour. For a given page index, the tagged object should be the wrapped item with "position" set to the wrapped index. Language "2" should select "img_mm". Any other language should select "img_en".